The Province parsing code wraps raw primitive bytes in Byte objects, by cast or Byte.valueOf, only to unwrap them again before comparing or logging. This makes the code noisy and harder to read. The comparisons and log output should stay the same, with the needless boxing gone.

In the Province constructor, unknown[1] is cast to Byte and stored in u09. Then u09.byteValue() is compared with zero, and the boxed value is put into the debug message. checkNotValue does much the same: it wraps fullByte[pos] with Byte.valueOf, compares byteValue() against notThisValue, and passes byteValue() to Convert.toHexString. None of this boxing does anything. Both comparisons are primitive byte comparisons either way, so I can compare the array elements directly.

For the log text, concatenating a Byte and concatenating a byte both give the same signed decimal, so the u09 message reads the same. I assume unknown is a byte[], since Convert.subBytes fills it. If it is an Object[], a direct comparison would not compile, so that needs a quick check. The same unboxing cleanup is happening elsewhere in the project. A test should confirm that the nonzero and mismatch conditions trigger the log exactly as before, including for negative byte values.